The rest screen that follows the first exercise of this HIIT set has a cryptic name (P2) and lives in a package just called "p". When reading M1 it is hard to tell that the thing it moves to when its countdown ends, or when the user skips ahead, is the rest countdown before exercise 2. The rest screens should have descriptive names in a clearly named package. M1, its sibling exercise screens and their comments should point to the renamed screen. The workout flow must behave exactly as it does today.

M1 reaches the rest screen in two places. The first is the click handler that sets isPaused and isCanceled, optionally speaks the "pausa" string plus the next exercise name through ttsManager, and then calls loadFragment(new P2()). The second is onCountdownFinish, which clears the progress bar, optionally whistles and speaks, and loads P2 the same way. The class comment and the field comment for ejercicioNext also name P2. None of this logic needs to change. Only the import and the class named at those two call sites move to the renamed rest screen in the pause package. I update the four comments with them so they don't describe a class that no longer exists.

I rename rather than add a thin subclass or wrapper that keeps P2 alive. Java has no type aliases, so a shim would leave two names for one screen and keep the confusing one in use. A straight rename touches every caller once and is done. That means the other callers have to move together. M2's left button also goes back to this rest screen. The rest screen itself has to point at M1 and M2 in the w package. M9 and M15 go through the same kind of rename for the screen before exercise 15. Other rest screens such as P3 and P9 are still imported from the old package, and I leave them for a later step.

The double-navigation guard stays the same. Both flags are still set before the fragment is replaced, so a running countdown cancels on its next tick instead of loading the rest screen a second time. A test should check that pressing the next button in M1 and letting M1's countdown reach zero each load the rest screen exactly once, with the spoken text unchanged. It should also check that the rest screen's left and right buttons still lead to M1 and M2.